The spacing decoration still calls dipIntToPixels as a free function with the view passed as the first argument. The shared helper is now used as an extension on the view in other callers. Update this file to the receiver form so it matches them and compiles the same way. The spacing itself must stay unchanged.

HorizontalSpacingDecoration sets outRect.left and outRect.right in getItemOffsets by calling dipIntToPixels(recyclerView, n). Position 0 gets 0dp on the left and 5dp on the right. The position that equals itemCount minus 1 gets 5dp left and 0dp right. Every other item gets 5dp on both sides. Other call sites, such as BottomSpacingDecoration, LiveCouponView and FloatingWebViewService, are moving to the extension form, recyclerView.dipIntToPixels(n). So this file should do the same rather than keep a two-argument overload around for it alone.

The change is mechanical. I keep the same receiver, the same dp values and the same when branches. So a single item still matches position 0 first, and a null adapter still never matches the last-item branch. I should check that the dipIntToPixels import still resolves to the extension. A test should pin the three offset cases in pixels for a known display density, plus the single-item case.